The coin-text builder picks a product label by switching on bare integers 0 through 11 for the product type. Readers have to remember what each number means, and the mapping to YGPayInfo's product kinds can drift without anyone noticing. Make the switch name the product kinds defined on YGPayInfo so the code reads clearly. What the method returns must not change.

Right now buildCoinText treats product type 0 as the default and sets withCoinRate from that test. It maps 1 to 5 to the month, week, quarter, year and lifetime card labels, each prefixed with the amount. It maps 6 to 11 to the gift-pack label with no amount, and anything else falls back to coinName. Every branch hangs on a literal, so the only thing tying these numbers to product kinds is the doc comment. I want the withCoinRate check and each case label to refer to named constants on YGPayInfo: PRODUCT_DEFAULT, PRODUCT_MONTH, PRODUCT_WEEK, PRODUCT_QUARTER, PRODUCT_YEAR, PRODUCT_TERMLESS, and PRODUCT_OTHER through PRODUCT_OTHER5.

Java case labels need compile-time constants, so these have to be static final ints on YGPayInfo, and it probably needs that change too. I'm keeping the int switch instead of moving to an enum. An enum would force changes to getProductType and to whatever fills that field from the server, and that goes beyond this cleanup. The constants must keep exactly the current values, default 0, month 1 through lifetime 5, and the six others 6 to 11, or the behavior shifts without any error. Two case-label constants with the same value would fail to compile as duplicate labels, which gives some protection. A test should feed each type from 0 to 11 plus one out-of-range value, then check the returned text and the coinName stored on payInfo.